On the already-attended class list, trying to open a playback can get stuck or crash. When the whiteboard or course zip fails to download, fails to unzip, or the version lookup fails, the progress dialog stays on screen with no way out. A failed unzip of the lesson package leaves the user stuck. The pull-to-refresh spinner keeps spinning after a failed list load. The storage-permission rationale dialog appears when permissions are granted instead of when they are denied. A "corrupt whiteboard" retry also deletes the wrong file. Failures should show feedback and close the dialog cleanly, and retries should actually fetch fresh data.

The playback flow in this fragment runs in stages. It asks for the latest whiteboard version, then downloads and unzips that zip, then downloads and unzips the lesson zip, and then starts PlayBackActivity. Only the happy path closes downloadZipDialog. The FileDownloader error callback only toasts. onFailed of the version request is empty. The branch where the response has no usable data does nothing. The catch blocks around ZipNewUtil.UnZipFolder only print the stack trace. Any of these leaves the modal dialog up forever. I plan to dismiss the dialog on every failure path. Each one except the empty-response branch also gets a toast: the error code for onFailed, and the existing "下载错误" text for download and whiteboard-unzip errors.

The lesson-zip unzip failure is different. A later branch already dismisses the dialog and opens PlayBackActivity with the cached xmlpath, so I make the catch do the same rather than abort. Playback may still work from whatever is already on disk. The whiteboard unzip failure instead toasts and stops, because nothing valid exists to continue with.

Threading matters here. The unzip runs on a plain Thread, and the code hops back with getActivity().runOnUiThread and calls Util.getWordCacheDir(getActivity()). If the fragment is detached while the unzip runs, getActivity() returns null and this crashes. I switch those calls to the fragment's handler and the stored context, which the surrounding code already uses for startActivity. I also use the handler for the new catch-block posts, since the catch runs on the worker thread and cannot touch the dialog directly. I should check that handler is bound to the main looper and that context stays valid after detach. I expect that is the case because the existing delayed startActivity already relies on both.

When the whiteboard files are invalid, the code deletes new File(getWhiteBoardPath()). That is the extracted directory, and File.delete() does nothing on a non-empty directory. The stale zip is left behind, so the "re-download" may reuse it. The target should be getWhiteBoardZipPath(). The directory is already handled by FileUtil.deleteDir in the invalid branch.

The EasyPermissions callbacks are swapped. The body that checks somePermissionPermanentlyDenied and shows the settings dialog sits in onPermissionsGranted, and the empty body sits in onPermissionsDenied. I move the body to onPermissionsDenied. Separately, onGetAlreadyStudyClassListFailed never calls recyclerview.refreshComplete(), so the header spinner never stops on failure. I add that call before the existing current-- and toast handling. The same download, unzip and permission patterns exist in ClassFragment, ReadyClassFragment and ClassNewFragment, and they need the same fixes so the screens behave alike.

A test should cover four things. First, each failure (version request failing, empty response, whiteboard download error, whiteboard unzip exception) leaves no dialog showing. Second, a lesson unzip exception still launches PlayBackActivity with the lesson xmlpath. Third, the invalid-whiteboard branch removes the zip file. Fourth, detaching the fragment mid-unzip no longer throws. It should also check that a denied permission shows the rationale and a granted one does not, and that refresh stops spinning after a failed list load.